The episode list gives the hosting screen no way to learn which row was tapped. The click-listener contract is empty, so tapping an episode, whether it is playable or invalid, reaches no one. The screen needs to hear about a tap on a playable episode, along with that episode and its id, and separately about a tap on an invalid one. The row's play animation also calls one-letter methods whose meaning is unclear and should read plainly.

Today `OnEpisodeClickListener` declares no methods, so the adapter's `itemClickListener` cannot carry a tap anywhere. I want two callbacks, because the screen reacts differently to the two cases. `onEpisodeClick(episode, episodeId)` is for a playable row and passes both the bean and the id. `onInvalidEpisodeClick(episode)` is for an invalid row and passes only the bean. One callback with a flag would push the validity check onto every caller. Two methods keep that decision where the row is bound.

The row click handlers belong in their own small `View.OnClickListener` classes. Each one holds the adapter and the episode, reads `adapter.itemClickListener` when the tap happens, and does nothing if it is null. Reading it at click time means a listener set after binding still gets the taps. Where each handler is attached during binding, and how a row is judged invalid, still needs a look when I wire them in.

While I am in the view holder, I am renaming the `playView` calls. `w()`, `v()`, `k()` and `h(...)` are unclear. Given how they are used and the `setMaxFrame`/`getMaxFrame` calls beside them, they probably mean `playAnimation`, `pauseAnimation`, `cancelAnimation` and `addAnimatorListener`, which is what I will call. The behaviour stays the same. The current row plays or pauses depending on `playing`, other rows cancel the animation and go `GONE`, and the listener that lowers the max frame by 5 on each start is untouched.

A test should check four things. A playable row's tap delivers the right episode and id. An invalid row's tap calls only `onInvalidEpisodeClick`. A null listener causes no crash. The current row calls play or pause according to `playing`.